When someone with IMO installed opens home from a "share to imo" intent and confirms the share dialog, the duet should reach the IMO app as a plain text share. The shared link has to carry the duet id and the sharer's encrypted uid so that the recipient's link can be credited to the right user. Today nothing checks this path end to end. It needs a test that pins it.

HomeActivityTest already covers the case where IMO is missing: confirming the dialog opens ImoDownloadActivity and dismisses the dialog. The other branch has no check. In that branch IMO is present, the app fetches the user's encrypted uid from the backend, and then it fires an ACTION_SEND aimed at the IMO package. My plan is to install the fake IMO app into the Robolectric application with ImoSsoApp().install. Then I open home with a "share_to_imo" intent that carries duet_id 501 and a song title, idle the main looper, find the single ShareDialog that is showing, and click its confirmBtn.

The uid lookup is asynchronous, so the send does not start right away. I will use local.await and drain nextStartedActivity until an ACTION_SEND shows up. This skips any other activities started along the way. I won't assert on the first activity started. The test should pin three things: the intent's package equals ImoSsoApp.PACKAGE, EXTRA_TEXT contains "&duet_id=501&uid=" followed by the fake backend's encrypted uid for 1001, and the link string is used as the assertion message so a failure shows the actual link. I still need to check that the LocalAppBackend rule in this test signs in as 1001 and that encryptedUids is exposed.